String lookups across the app go through a hand-maintained AppResources.StringRes indirection instead of the Android-generated R.string class. Code that should reference string resources directly, as Android code normally does, carries an extra layer that must be kept in sync. The wanted outcome is to reference strings through R.string everywhere.

Right now FeedbackListFragment imports com.selbero.azimov.AppResources. Its getEmptyTitle picks feedbacks_completed_empty when getTabType() is TabType.COMPLETED and feedbacks_pending_empty for every other tab type, and it resolves both through AppResources.StringRes. Many other classes use the same holder: ProgressDialogFragment, FeedbackHelper, SessionListFragment, PlayerFactory, DebugLogStore, EventListSyncer, WebsiteTile, the category queries and NotesFragment. They get loading, login, all, app_name, cid, app_url_scheme and the note titles this way. The generated R.string already has these ids, so the holder only adds something to maintain.

I switch each import to com.selbero.azimov.R and each reference to R.string with the same name. The COMPLETED-versus-everything-else condition stays exactly as it is. This only works if every name I touch exists as a string resource under that exact name. A successful compile is the real check. Once nothing references AppResources any more, it can probably be removed, but I'll grep first. A test should pin down that each tab type still gets its empty-title text.